The stored launch flags (mask-type choice, privacy consent, guide page shown) cannot be reached the way the rest of the app asks for them. The splash screen and other callers expect a shared `CacheConfig` instance that offers the read flows and the saves. Today these are loose top-level functions reading a holder field that does not match the DataStore the application registers at startup. I want the flags reachable through that shared instance and backed by the DataStore the application stores in the holder, with reads and saves behaving as they do now, so the consent and guide flow works again.

Right now the storage file is a set of top-level functions. `readMaskTypeFlow`, `readAgreePrivacyFlow` and `readShowGuidePageFlow` each map a boolean preferences key to a `Flow<Boolean>`, defaulting to false. The saves `saveMaskType`, `saveAgreePrivacy` and `saveShowGuidePage` only ever write true. All of them, and the `lazyValue` initializer, go through `DataStoreHolder.CadataStore`. The holder is a Java abstract class with one static field named `dataStore`, typed as a raw `DataStore`, and it is null until assigned. The application also writes to a holder member under another name. So the names do not line up across the three places, and the callers, such as the splash screen's `CacheConfig.getInstance().app_saveAgreePrivacy()`, point at members that do not exist.

I am going to settle on the holder's real field, `DataStoreHolder.dataStore`, as the single source. I will make it a `DataStore<Preferences>` so that `.data` yields `Preferences` and `edit` takes a mutable preferences block without casts. The application then assigns that field directly. Because the field is nullable from Kotlin's point of view, each access uses `!!`. If anything reads a flag before the application fills the holder, it fails with a null-pointer exception instead of quietly reading nothing. I think that is the right signal, because the store's setup is part of startup.

Callers want an instance: `CacheConfig.instance.readAgreePrivacyFlow()` and `CacheConfig.instance.saveAgreePrivacy()`. So I will move the six functions into a class with a companion `instance` marked `@JvmStatic`, which also gives Java callers `getInstance()`. The obvious alternative is to keep the top-level functions and rewrite every caller to use them. But the callers already share one entry-point shape, and a Kotlin `object` would not expose a `.instance` property. I will keep the class under one name and add typealiases for the names callers use, `CacheConfig` and `LocalDataStore`, so several call sites compile against the same implementation. `lazyValue` will now point at the holder's store as well.

The companion's lazy uses `LazyThreadSafetyMode.NONE`, the same as `lazyValue`. If two threads race on first use, two instances may be built. The class holds no state of its own, so both would read and write the same DataStore, and I accept that. The read flows keep their error handling. An `IOException` becomes empty preferences, so the flow emits false. Any other throwable is rethrown. The saves still never write false, and I am not changing that.

Beyond this file, the holder's field type changes, the application's assignment has to name `dataStore`, and the splash screen has to call the `instance`-based names. The splash screen collects the consent flow with `distinctUntilChanged`, so saving consent makes the flow emit true once, which continues the launch. Other call sites of the old top-level functions probably exist and still need a look.

A test should pin down a few things. Each read flow emits false for a fresh store and true after its matching save. An `IOException` from the underlying data turns into false, while other exceptions propagate. The three keys stay independent, so saving one flag leaves the other two false. Reading a flag before the holder is assigned should fail rather than return a default.